The test that checks ad networks wait for their init is order-dependent. It assumes the global Inneractive GDPR consent string is still empty, but the program's own Inneractive fragment can already have written its consent there. The test should reliably check only that consent fed to an uninitialized fragment is not applied early.

Right now `networksWaitForTheirInit` creates an `InneractiveFragment`, feeds it a consent with tcfString "T2", and then asserts that `InneractiveAdManager.gdprConsentString` is null. That value is global SDK state, not owned by the fragment under test. The program's own Inneractive fragment applies whatever consent it holds the first time Inneractive initializes. So as soon as that first init has happened, in this test or an earlier one, the string is non-null and `assertNull` fails for reasons unrelated to what the test is meant to check.

Clearing the SDK field is probably not possible, so I make the state deterministic instead. At the start of the test I call `NetworkInitRegistry.markInitialized(AdNetwork.Inneractive)`, sleep 200 ms so the init reaction (probably asynchronous) can finish, then call `NetworkInitRegistry.reset()` so the new fragment starts uninitialized. The assertion then becomes "not equal to T2". That pins down the real property: this fragment's consent is held back until its own init. The `assertNull` import goes away. The rest of the test, from the Amazon part on, stays as it is.